In BrowserTab, the private helper that back, go-to-offset and reload call before moving the navigator has a misleading name. It suggests it loads the history entry, but it only settles which engine type the target URL needs. Rename it to describe what it actually does, so readers don't expect navigation from it. Behaviour stays the same.

The helper currently called `loadEntry(n)` fetches the history entry at offset n with `getEntry(n)`. If that entry is not null, it calls `updateType(entry.getUrl())`. It does no loading itself. The actual navigation happens right after, through `getActiveNavigatorOrDefault().goBack()`, `goToOffset(n)` or `reload()`. The comment in `goBack` already says this: the engine is settled before the navigator moves. The name "load" suggests the opposite, and someone could easily drop the navigator call thinking it duplicates the helper. I'll rename it `updateTypeForEntry`, which ties it to `updateType` and says it acts on an entry.

I'm keeping it as a rename rather than inlining `updateType(getEntry(n).getUrl())` at each call site. Inlining would copy the null check three times. The three callers in this class are `goBack` with -1, `goToOffset` with n, and `reloadCurrentEntry` with 0, and all of them need updating. The method is private, so other files shouldn't reference it, but I'll do a project-wide search to confirm. Nothing observable changes, so existing navigation tests should keep passing without new assertions.